Purchase code gets its activity lookup from a helper in the pay widget package, while the common extensions file already has an equivalent. There should be one shared helper, callable on a context. The tab pager adapter also moved, so this file's import must follow.

The extensions file has a top-level `getActivity(context: Context?)` and an `activity` property built on it. `PurchaseLogicDelegate` imports `getActivity` from `cc.topop.gacha.ui.widget.pay`, which probably exposes it as an extension on `Context?`. To move that caller to `cc.topop.gacha.common.expand` without rewriting its call sites, I add a `Context?.getActivity()` extension that delegates to the existing function. On the JVM, the top-level function and the extension would both compile to a static `getActivity(Context)` in the same file class and clash. So the extension gets `@JvmName("getActivityOf")`, the same approach `activity` takes with `activityValue`. Kotlin callers keep the name, and Java callers of the old function are unaffected.

The tab adapter now lives at `tabs.FragmentTabAdapter`. I import it under the alias `TabPagerAdapter` so existing references in this file don't need to change. I still need to check whether the pay package's helper can be removed and whether any other callers use it. A test should check that the extension returns the same activity as `getActivity(context)`, including when the context is null or a wrapped context.